The profile view binding is shared with the artist page, and that makes it hard to use. One of its constructors fills the fields with unrelated views: a ScrollView goes into appBar, a ProgressBar into shareButton, and a MaterialToolbar into binding. Because of this, several fields are typed only as Object, View or ViewGroup, and every caller has to cast and hope it has the right layout.

I want the profile binding to describe only the profile layout, with each field holding its real type. The artist page should stop borrowing it. Profile code can then use the views directly without guessing, and the artist detail layout can also be bound as a profile layout.

Today UserProfileBinding serves two layouts, told apart by an index field. The index-2 path comes from inflate on activity_user_profile, whose root is a CoordinatorLayout. There each field holds the view its name suggests. The index-0 path is a second public constructor, and it stores different views in the same fields. The root LinearLayout goes into lockedContainer, a LottieAnimationView into rootView, a ScrollView into appBar and a SocialLinksBinding into moreButton. A ViewFriendsAlready ends up in viewPager, and three TextViews land in nameSmall, tabLayout and toolbar. getRoot switches on index and returns lockedContainer for case 0. The cast in getCoordinatorRoot would fail if it were ever reached for index 0.

That second constructor is the whole problem. Because it stores those types, the field declarations have to be loose enough for both layouts. That is why appBar is a ViewGroup, moreButton and binding are Object, and tabLayout and toolbar are plain View. The first constructor already receives an AppBarLayout, ImageButton, TabLayout, Toolbar and ViewPager2, but the fields throw that information away. Its viewBinding parameter is typed only as ViewBinding. No caller can trust a field's type without also knowing which constructor ran.

One option is to keep the shared class and add typed getters that cast per index, but that only moves the guessing into the accessors. Instead I will give the artist page its own binding, ArtistNornevioDetailBinding, and delete the index-0 constructor. Then I can narrow every field to what the index-2 constructor actually passes. The viewBinding parameter becomes a LabelViewHolder. I also want to bind an already-inflated view, not only inflate one, because activity_artist_detail should bind as a profile layout too. So the current inflate body becomes a private bindViews(View). A public bind(View) calls it and then has the header wire its artist views through bindArtistViews. inflate shrinks to inflating activity_user_profile with a null parent and passing the result to bind. I will also add getMotionLayout, getBtnMore and getContainerLocked, which read naturally from Kotlin.

On edge cases: bind now runs bindArtistViews for activity_user_profile as well. I still need to check that LabelViewHolder copes when the header has no artist views and does not throw. The lookup failure path stays as it is, reporting the resource name of the id that was not found. With the index-0 constructor gone, nothing in this class produces index 0. The case 0 branch in getRoot stays, and I will reword its comment so it no longer describes a constructor that doesn't exist. Inflating with a null parent still leaves the root's layout params unresolved, as before.

ArtistNornevioDetailActivity has to switch to the new binding in getContentView and its field. Its header override changes along with the base class, whose name parameter becomes non-null. Some profile code probably casts moreButton or binding from Object today, and I need to find and simplify those spots. Any code that relied on the old loose types will need a look after the narrowing.

A test should inflate activity_user_profile and check the following. Each field is non-null and an instance of its declared type. getRoot and getCoordinatorRoot both return the CoordinatorLayout. getMotionLayout returns the same object as binding. A second test should bind an inflated activity_artist_detail view and confirm that the header's artist views are bound. Both tests should pass without any cast in the test code.